Several small defects in the service's auth, sharing and config paths need fixing. When a Facebook login fails, the game never hears about it: the auth callback is skipped. Share pictures with mixed-case file names or URLs are sent lowercased, so the image links break. The "this version is invalid" notice can be wrongly suppressed when the current version name is a prefix of a listed valid version, such as 1.2 against 1.2.1. The built-in fallback addresses for the notice and version config files should use https.

I'm starting with the auth result handler. It reports to the caller with `callback.onAuthFinished(arg0, arg1!=null?(User)arg1:null)`. That assumes any non-null `arg1` is a `User`. On a failed Facebook auth, where the session closes before the profile request answers, `arg1` is probably some other object. The cast then throws a ClassCastException, the surrounding catch swallows it, and `onAuthFinished` never runs. The fix is to check `arg1 instanceof User` before casting, which passes null for anything else. Wrapping the cast in its own try would also work, but it would hide the type question instead of answering it.

Both share paths have the same picture bug: the Feed dialog builder and the publish-feed request. Each reads `picture` and calls `toLowerCase()` right away, and that lowercased string is what gets prefixed with `mConfig.getAppCDNPath()` or passed to `builder.setPicture`. The lowercasing was only meant for the case-insensitive "http" test. CDN paths and external URLs are case-sensitive, so `Hero.png` turning into `hero.png` breaks the image. I'll keep the original string and lowercase only inside the `contains("http")` check. Both places need the same change, or the dialog and API routes will give different results.

The version check builds `valids` from `getJSONArray("valid").toString()`, then tests `valids.contains(currentVersion)`. That is a plain substring test on the serialized array. A current version of "1.2" matches inside "1.2.1", counts as valid, and the notice is wrongly skipped. Wrapping the version in double quotes before the test makes it match a whole array element. Walking the JSONArray and comparing each element with equals would be cleaner. The quoted test keeps the edit small, and I think it is enough for dotted version names. One edge case remains: a version name with characters that the JSON serializer escapes would not match. That is probably theoretical for version names, but it is worth knowing.

The two fallback URIs in the notice and version sync methods move from http to https. They are only used when `Config.NOTICE_URI` or `Config.VERSION_URI` is empty, so projects with explicit config are unaffected. I still need to confirm that the fallback host serves those files over https. I also need to check that `AsyncTaskNoticeConfig` and `AsyncTaskVersionConfig` handle an https URL without special setup.

Other pieces move alongside this. The share test fixtures should switch to mixed-case file names, so the expected CDN and external picture URLs show that case is preserved. A new auth test should drive the Facebook flow until the session opens, then close it and clear the token. It should assert that a "Failure Auth!" toast appears and that no `PlatformLoginAutoCallBack` is sent. Nearby fixes to the ad manager's activity handling and to the GCM sender-ID log line are separate, but they ship together.

Tests should pin down four things. Mixed-case relative and absolute picture values reach Facebook unchanged apart from the CDN prefix. A failed Facebook auth produces the failure path, not a silent swallow. Ideally there is also a version test where the current version is a strict prefix of a valid entry, checking that the notice is still shown. Where practical, the fallback config URIs should begin with https.